When a user saves a new animation entry, its uid is built so that entries saved at quite different times often end up with the same value. Entries that share a uid can then be confused with each other. Each save should produce a uid that is distinct for each moment of saving.

Right now the uid is String.valueOf of a sum of Calendar fields read by numeric index: AM_PM, SECOND, MINUTE, HOUR, YEAR, MONTH and DAY_OF_MONTH. Because the fields are added, not joined, many different times give the same total. One minute more and one second less cancels out, and so does a day forward with a month back. The same second on the same day also collides every time. So the uid passed to ColorOption is not really unique, and anything that looks up or removes entries by uid probably gets the wrong one.

I'll use instance.getTimeInMillis() instead. It is one number that is distinct for each distinct millisecond, and it is still a numeric string, so probably nothing that parses or stores it needs a new format. I could have concatenated the fields, but that is more code and would still only go down to seconds. Two saves in the same millisecond could still collide, but that is unlikely from a dialog click. I still need to check whether any other code builds uids the same summed way or expects short values. A test should check that two saves at different moments, for example one minute plus one second apart versus one second earlier, give different uids.